OrdersActivation still calls the old method names on the blacklist helper and the preferences manager. Those helpers' method names have changed, so these call sites need to follow. Soft-SIM activation must still sync the blacklist, and int settings must still be saved.

Today onPostActivate records the inserted slot through SoftSimUtils.setInsertedSlot and then calls IotSimBlackList.onSoftSimActivated2(subId) to sync the blacklist. putIntSetting hands its key and value to PrefsManager.getDefault().putInt. The helper method names are changing across the project. ShortcutUtils moves from getPrefs to createPrefs and from putBoolean to putBoolean2. AutoTester moves to getSourceType and isUsing. So this class must call onSoftSimActivated and putInt2 to stay consistent. I could keep the old names alive as aliases, but that leaves two entry points for the same job, so I update the callers instead.

The "2" suffix on putInt2 is unclear to me. I still need to check that it writes to the same store as before, so values saved earlier stay readable. I also need to check that onSoftSimActivated takes the same subId argument and does the same work. Other callers of the old names probably exist in files I haven't updated yet, and those need a pass too. A test should pin down two things. First, putIntSetting stores a value that can be read back under the same key. Second, onPostActivate still triggers the blacklist sync with the activated subId.